The photo/album bottom sheet wraps its two tap callbacks in its own click-wrapper class, one of several near-identical ones across the app. Both options should use one shared no-argument click wrapper, with unchanged behaviour: tapping each option still runs its callback.

Right now ModalBottomSheetContent remembers a CallbackAction built from takePhoto with kind 5 and another built from pickFromAlbum with kind 6. It stores each in the composer slot and rebuilds it only when the callback changed or the slot is empty. Other screens do the same thing through ClickLambdas, ClickCallback and DialogCallback. I am merging these into one class that holds a callback and a kind, and whose invoke runs the callback for every kind. The old ClickAction name belongs to a three-argument action in BalanceFieldContent. That one becomes DeferredAction, which frees the name. I keep the kind argument so call sites stay recognisable, even though it no longer changes behaviour.

Here the change is just swapping the constructor. The remember-and-reuse logic stays the same. The inline comments still say CallbackAction and need a look. CallbackAction can probably go once nothing else calls it. A test should check that tapping the photo option calls onTakePhoto and the album option calls onPickFromAlbum. It should also check that recomposing with the same callbacks reuses the remembered instance.